Visit drafts are stored one per customer. Every draft is tied to the customer's saleCustId. Saving a second visit for the same customer either fails or overwrites the earlier one. Editing one draft rewrites every draft of that customer. The whether-other-platform and whether-activities answers are also not kept, so they are lost when a draft is reopened. Visit drafts should work like the customer and sale-plan drafts: each draft is its own record, several can exist per customer, and they are listed newest first. Saving the same draft again should update it in place.

Today the visit DAO writes to an add_visit table with fourteen columns. Inserts use INSERT OR ABORT, so a constraint conflict such as a duplicate key throws instead of replacing a row. The update adapter matches on saleCustId and binds that same value again as its fifteenth placeholder. Every row sharing a saleCustId therefore gets identical values, and a null saleCustId updates nothing. getAll selects by saleCustId with no ordering. The delete statement also removes by saleCustId.

The root problem is that the customer id serves as the draft's identity. A customer can have many visits, so the drafts need their own key. The customer and sale-plan drafts already use a uniqueTime key: tb_add_customer and tb_add_sale_plan have uniqueTime as an INTEGER NOT NULL primary key and insert with OR REPLACE. The database now declares tb_add_customer_visit the same way, with uniqueTime as primary key plus nullable isOtherPlatform and isActivities INTEGER columns. This DAO has to match that table. I am aligning with the sibling DAOs rather than inventing a separate scheme, for example keeping saleCustId and adding a composite key, because the drafts screens probably treat all three kinds of draft alike.

The insert moves to tb_add_customer_visit with seventeen columns. It becomes INSERT OR REPLACE, so re-saving a draft with a uniqueTime that is already stored replaces that row instead of aborting. uniqueTime is bound with bindLong and no null check, because the getter is a primitive long and the column is NOT NULL. isOtherPlatform and isActivities are nullable Integers, so they get the usual bindNull branch. The update sets all seventeen columns and adds an eighteenth placeholder for WHERE uniqueTime, bound from the same value. It keeps OR ABORT. It now touches exactly one row, and the null-key case disappears because uniqueTime cannot be null.

Reads select from the new table filtered by saleCustId and ordered by uniqueTime descending, so the newest draft comes first. The cursor indexes for uniqueTime, isOtherPlatform and isActivities are looked up by name. The column order in the CREATE statement differs from the insert's column list, and looking columns up by name keeps that harmless. The two flags map a NULL cell back to a null Integer rather than 0, so "not answered" survives a round trip. The delete statement keeps its per-saleCustId scope and only changes its table name; clearing one customer's drafts is still the intended behavior. The class and field comments also need updating, since they currently describe fourteen columns and a saleCustId key.

Beyond this file, AddSaleCustVisitRequest needs the uniqueTime field and nullable isOtherPlatform/isActivities accessors, including setUniqueTime, setOtherPlatform and setActivities, plus the matching entity annotations. Callers that save a visit must assign a uniqueTime, probably the creation timestamp, and keep it when re-saving. Otherwise every save creates a new row, and drafts left at zero would collide. The database is at version 2 with a new identity hash. How existing add_visit data on installed devices is handled, whether by a migration or a destructive fallback, still needs a look.

A test should insert two drafts for one saleCustId with different uniqueTime values and confirm getAll returns both, the later one first. It should re-insert with an existing uniqueTime and see a single replaced row. It should update one draft and confirm its sibling is unchanged. It should round-trip null and non-null values for both flags, and confirm the delete removes only the given customer's drafts.